Lint and readability cleanup across the Android client. Several places still use magic values where the platform offers named ones. The fragment that handles city selection and location compares the SDK level against a bare 23. It sets the city picker's title colour as a raw ARGB literal, and its JSON parsing carries a redundant pair of parentheses. Other classes have similar noise, such as temporary variables that are returned at once, redundant casts on findViewById, and a numeric location error code. The goal is clearer, warning-free code that behaves exactly as it does today.

In LookFragment, the permission branch runs when the SDK level is 23 or higher and PermissionSetDialogUtils.checkPermissionAllGranted returns true. In that case it calls requestPermissions for coarse location, phone state and external storage, and the result comes back under PERMISSIONS_REQUEST. The constant 23 is API level M, so Build.VERSION_CODES.M says the same thing in a form readers and lint recognise. LoginActivity has the same check and should get the same treatment. MyPublishActivity already uses VERSION_CODES.M, so this change brings the files into line with each other. I am not touching the odd-looking sense of checkPermissionAllGranted. I only rename the threshold, and the comparison stays >=.

The city picker builder sets its title colour with 0xFF000000, which is opaque black. Color.BLACK has exactly that value, so I import android.graphics.Color and use it. The submit and cancel colours already come from resources through ContextCompat, and I leave them as they are. In the region JSON parsing, the parentheses around new JSONObject(...) are redundant. Member access binds to the constructed object anyway, so removing them changes nothing. The expected shape of data.regionList holding provinces, each with cities, stays as it is.

Across the other files the work is of the same kind. Return-a-temporary patterns in UserInfoUtils and TimeUtils collapse to direct returns. The casts on findViewById in MyPublishActivity go away, since the generic signature infers the type. The extra parentheses there go too. The location callback compares against TencentLocation.ERROR_OK instead of 0, which only matches the old behaviour if that constant is 0. I expect it is, but I will check the SDK. None of this should change behaviour, so there is nothing new for a test to cover. At most, existing formatting tests for TimeUtils and the masking in UserInfoUtils should still pass unchanged.